The public entry points of the Glink SDK use parameter names that tell integrators little or even mislead them. `init` takes `mid` where a cafe identifier is meant. The board parameter is `cid`. The two rich write methods take `nsCustomData` and `nsDetail`, when callers pass an image URI and a video URI. These names show up in IDE hints and in the generated javadoc. The internal helpers have the same problem: `showFragment` names a flag `firstStart` that really means "no action bar", and `hasNavigationBar` keeps its answer in a variable called `hasKey`. Every name should say what it holds, and behaviour must not change.

Today `init` builds a `GlinkConfigure` from the phase, client id, client secret, the fixed string "glink" and an int named `mid`. `openTabById` and the three `writeArticle*` methods take an int `cid` and pass it to `StartTo.ofMenu` or `WritingArticle.builder(cid, -1)`. `writeArticle` and `writeArticleDetailed` each take a string, `nsCustomData` or `nsDetail`. If it is empty they return silently. Otherwise they pass it to the builder's `customData` or `detailData`. The code is correct, but the names describe neither what the caller supplies nor what the value means.

The whole fix is renaming. The cafe id becomes `cafeId` and the board or menu id becomes `menuId`, which matches `StartTo.ofMenu` that already receives it. The two payload strings become `imageUri` and `videoUri`, because that is what integrators put there. I leave the builder methods `customData` and `detailData` alone. Their names describe how the article stores the value, and renaming them would reach into other classes for no gain here. I keep the javadoc's "데이타" descriptions as they are, but the sentence about what happens when the value is empty, and the inline comments, must use the new names so they do not point at parameters that no longer exist.

Java parameter names are not part of the method signature, so existing callers still compile and link. Types, order and arity all stay the same. That is why I rename in place and do not add overloads or deprecate anything. Overloads with identical signatures would not compile anyway.

`showFragment` takes a boolean called `firstStart` and forwards it to `attachFragment`. The existing comment already admits the value is "passed on as noActionBar". Renaming the parameter to `noActionBar` lets the comment state plainly that it goes to `attachFragment`. Call sites such as `openTabById`, which passes `false`, keep passing the same value. I should still check the other callers in this file to confirm that what they pass matches the new meaning, since the rename makes any mismatch easier to see. In `hasNavigationBar` the local `hasKey` holds either the system `config_showNavigationBar` value or the negation of "has a hardware menu or back key". Either way it means "has a navigation bar", so `hasNavBar` fits and the logic stays identical.

The edge cases stay as they are. An empty or null `imageUri` or `videoUri` still returns without showing anything or telling the caller. The `-1` second argument to the builder is unchanged. The `currentActivity` assignment before `attachFragment` stays in the same order. I do not change these behaviours. The renamed javadoc simply describes the silent return in terms of the new names.

Nothing else in the project needs to change for this to compile. Sample apps or docs that quote the old parameter names in prose would be worth a look so they stay consistent. A test here should pin down that nothing moved. `writeArticle` and `writeArticleDetailed` should still show nothing when given an empty string and should still start writing with the value passed through unchanged. `openTabById` should still target the given menu. `hasNavigationBar` should return the same result for a given resource configuration as before.